The offerings list adapter duplicates, almost line for line, the adapter that lists books. It uses the same row layout, the same title and note binding, the same item-update logic and the same tap handling. The only differences are which screen opens on tap and the name under which the row's verses are passed. Any fix or tweak to the list behaviour has to be made twice and can drift between the two. The offerings list should share that behaviour. A tap should still open the offering's page with its number under "item".

Today OfferAdapter is a full RecyclerView.Adapter of its own. It has its own ViewHolder, which looks up R.id.title and R.id.nota in cardestudoslayout. It keeps a list of ReadingNote and a Context. Its updateItems copies the list into a new ArrayList and notifies. On tap it starts OfertasInsideActivity with item.verses under the extra "item" and FLAG_ACTIVITY_NEW_TASK. BooksAdapter does the same thing, except that it starts IntroCapituloAPOActivity under "livro". The only real variation is the target screen and the extra key.

I plan to give BooksAdapter a protected constructor that takes the screen class and the extra name, and have its public constructor delegate with IntroCapituloAPOActivity and "livro". The tap handler then builds the Intent from those fields. OfferAdapter shrinks to a subclass whose constructor passes OfertasInsideActivity and "item". That keeps its public constructor signature, so callers are untouched. I'm choosing parameters over an overridable hook method, such as an abstract "target screen" method. A hook would be called from onBindViewHolder, which is fine, but it adds a method per subclass for what is just two values. Two constructor arguments are simpler, and the protected visibility keeps the generic form off the public surface.

Callers that refer to OfferAdapter.OfferViewHolder, or that rely on OfferAdapter being a distinct Adapter type, probably don't exist, but I should grep to be sure. The ViewHolder type becomes BooksAdapter.BookViewHolder. I also need to confirm that BooksAdapter's inflated layout and view IDs match what OfferAdapter used. A test should check that a tap on an offerings row produces an Intent for OfertasInsideActivity carrying the verses under "item", and that a books row still targets IntroCapituloAPOActivity under "livro".